Signed-in users have no way to reach phone verification from the dashboard's navigation drawer. The SMS verification screen works, but nothing in the menu leads to it. Add a drawer row, placed near the account-related items, that opens phone verification.

The dashboard builds its drawer through a series of addDrawerItem calls, each taking an id, a title string and the target activity. SmsActivity is not among them, so the screen can only be reached directly. The simplest fix follows the existing pattern: I add one more call with a new title, R.string.drawer_item_phone_verification, and SmsActivity as the target. I give it id 18 rather than renumbering the later rows, so ids 13 to 15 stay as they are. I place it after the invite-friends row, so it sits above major roads, about and account. The string resource still has to be defined, and it probably needs the same translations the other drawer titles have.

The test should reach the screen the way a user does. It launches DashboardActivity, opens the drawer, taps the phone-verification row and checks that SmsActivity is the next activity started. The drawer is now long enough that the new row may be off-screen. So the shared tapDrawerRow helper in AppStartTest scrolls the drawer one page at a time until the row appears. After a fixed number of pages it fails. For the scroll loop to work, rowWithText has to return null when the row is missing instead of throwing. The existing weather-row test then reuses the same helper.